The launch task that runs when the unified Wi-Fi Calling screen opens is out of step with the rest of the launch flow. Logging helpers, the settings lookup, the activity's retained-fragment field and the carrier's provisioning API are being unified across the app. This task still calls the old ones, so it no longer builds with its neighbours. It should use the same shared helpers as the other launch classes. Its behaviour must stay the same: same log tag and message, same MDN lookup, same provisioning decision and intent, and the same clearing of the retained task.

Today LaunchTask reads the stored "vowifi_mdn" value for the slot in doInBackground, after logging the slot through LogFormatter.logValue under the "[UNWFC]-- LAUNCH" tag. In onPostExecute it clears LaunchUnifiedActivity.fragment.task and fetches the CarrierInfo from WfcRepository. When the MDN is "0" and the carrier needs provisioning, it asks carrier.provider for the provisioning intent. Every one of those calls except the WfcRepository.getCarrierInfo lookup goes through an API that the surrounding code is moving away from. The LogFormatter classes are being dropped from LaunchUnifiedActivity, VzwAddressTask and WeakHandler. The MDN lookup elsewhere now goes through WfcSettingsDb.getString4. Carrier loading now goes through CarrierInfo.loadCarrier rather than a separate loader.

The fix is to repoint each call and leave the logic alone. For the slot log I use VzwOptInUtils.appendIntAndLog, the same integer-logging helper WeakHandler now uses for "message received: ". This is better than building the string inline the way VzwAddressTask now does, because it keeps the two launch-path callers consistent. The MDN read becomes WfcSettingsDb.getString4 with the same slot, context and key. The retained fragment is reached through LaunchUnifiedActivity.retainedFragment. The provisioning check and the intent builder move to the carrier's provisionStep, as isEnabled() and startProvisioning(ctx, globals). I should confirm those members exist on CarrierInfo and the activity under exactly those names before relying on them.

The surrounding conditions must come through unchanged. Provisioning still requires mdn.equals("0"). It also still requires one of three things: VoWifiApplication.completedFlag, lastSlotId == 0, or the duos setting being off. The "slot" extra is still put on the intent, and the existing unresolved-component handling still decides whether anything launches. Clearing the retained task still happens before the carrier lookup, so the fragment's onDestroy does not cancel a finished task. The early-finish path with no carrier info is also outside this work.

A test should check three things. First, doInBackground returns whatever the settings lookup gives for "vowifi_mdn" on the given slot. Second, onPostExecute sets the retained fragment's task to null. Third, with an MDN of "0" and the provisioning step enabled, the intent from startProvisioning is used and carries the slot extra. It should also check that a non-"0" MDN, or a disabled step, does not start provisioning.